The login-flow listeners, including the Shanyan auth-page callbacks, still call the old logging and toast helpers. The dialog listeners also still call the old delayed-post helper. Those helpers are being replaced by a renamed set in the same utils package, and every caller needs to move over together so the SDK keeps compiling.

The callbacks must behave exactly as before. Each callback still writes its one-line log. When app config isn't ready, "go to register" still shows the same toast. Navigation, callback order and action codes stay as they are. Only the helper names change.

This listener bridges the Shanyan auth page to the rest of the login flow. Each callback logs through `LogUtil.log("ShanyanHelper", "shanyan", ...)` with a short event name, then acts. On success it forwards to `loginCallBack`. On cancel and back it calls `onLoginCancel`. On the other-login, forget-password and fast-register paths it closes the auth page and hands off to `LoginManager`. `gotoRegister` first checks `AppConfigUtil.isConfigReady`. If config is missing, it only shows `lion_toast_auto_register_fail` through `ToastUtil.showToast` and leaves the auth page open.

The need is a naming move. The logging, toast and handler helpers in `com.garnorio.ccpay.utils` are taking plural names: `LogUtils`, `ToastUtils` and `HandlerUtils`. Every login-flow class still imports the singular ones, so each caller has to follow. I keep the change to renaming the imports and call sites. A forwarding alias under the old names would also compile, but it would leave two names for one job, and the callers are few enough to update directly. `AppConfigUtil` is not part of this move, so it keeps its name.

Signatures matter more than names here. The new `LogUtils.log` takes `Object...` and uses the first part as the tag. It joins the remaining parts with single spaces and writes through `Log.d` with the tag prefixed `CCPay.`. The three-argument calls in this class therefore produce tag `CCPay.ShanyanHelper` with a message like `shanyan onLoginSuccess`. The two-argument call in the checker still works, and so would a zero-argument call. What the old helper printed needs a look before I call this log format identical. Anyone filtering logcat by tag may need to know about the prefix.

`ToastUtils.showToast(Context, String)` matches the string overload used here, and the `int` overload is there if a resource id is ever passed directly. It shows a short toast. I should check whether the old helper used the same duration, because someone would notice a change there.

The same swap has to happen in `PhoneLoginDialogListener`, `DialogLoginListener` (which also needs `HandlerUtil` to become `HandlerUtils` for its two `postDelayed` calls), `RegisterResultCallback` and `ShanyanLoginChecker`. There are probably more callers elsewhere in the SDK, so I will search the whole project for the old names before removing them. Any leftover caller would break the build outright rather than misbehave, which at least makes misses easy to catch. The comments in this class stay as they are. One is the note that `openLoginAuthActivity` casts `checker.context` to `Activity`, which assumes an Activity context. I'm not changing that behaviour here.

A test should pin the behaviour that must survive. Calling `gotoRegister` with config not ready should show the auto-register-fail toast and should not call `LoginManager.goToRegister`. With config ready, it should pass action 42 along with the checker's account and password. `finishAuthActivity` and `onBackPressed` should each call `onLoginCancel` exactly once when a callback is set, and do nothing when it is null. A small unit test on `LogUtils.log` should fix the tag prefix and the space-joined message for two- and three-part calls. That way any later change to the log format is a deliberate one.